In the login model, some parameter names do not say what the values are. `getToken` takes its client key as `privateKeyValue`, and `loginCode` takes the verification code as a capitalised `Code`. Callers and maintainers cannot tell what to pass from these names. The parameters should get clear, conventional names. Behaviour, request fields and signatures otherwise stay exactly as they are.

Today `getToken(String privateKeyValue, ...)` sends that value as the MD5 query parameter `clientKey`. The name `privateKeyValue` says little about what the caller supplies, and I'd like it to read as the unified ask code. `loginCode` takes `Code` with a capital letter, which breaks Java naming and looks like a type. It is posted as `ccode` next to `alias` and `userName`. I'm renaming them to `unifiedAskCode` and `code`, and updating the javadoc `@param` tags so they stay consistent. This is part of a wider naming cleanup across the models and managers, for example `logout` taking `phoneNum` and `saveSickRecord` taking `imgPath`.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The wire field names `clientKey` and `ccode`, the MD5 handling, the HTTP methods and the URLs all stay as they are. I'm not renaming the request keys, because the server expects them. No behaviour changes, so no new test is needed. Existing login tests, if any, should still pass and confirm the requests are identical.